The response model classes in com.android.objects bind their fields through a JsonKey annotation from an app-specific package, which ties this shared code to that one app. They should use Gson's standard field-name annotation so the models fit the JSON parsing used elsewhere.

Right now DashboardCategoryDataList maps msg, statuscode and data to its fields through JsonKey, imported from com.norsalix.bike.bullet.photo.frame.editor.json. Its sibling classes do the same, including StatusDataList, StatusCategoryDataList, ResponseApp, MoreAppData and the various data items. Because of that import, these models depend on an app package they should not know about. Gson's SerializedName carries the same meaning: a JSON key bound to a field. So I can swap the annotation and import one for one and keep every key string as it is. That matters most where the key and the field name differ, such as data to dashboardCategoryData, parent_id to is_parent_id, and current_app_version to current_version_code.

I am keeping a plain rename rather than writing an adapter, so the field defaults stay as they are. That includes the empty ArrayList, which stays unless the parsed value replaces it. I still need to check how Gson treats those defaults when a key is missing, since it may bypass the constructor. The same is true for the int defaults of 1. The other model files get the same swap, and the build needs the Gson dependency. I also need to check what parses these classes now. A test should parse a sample payload into DashboardCategoryDataList and confirm that data fills dashboardCategoryData, and that the list is still empty, not null, when data is absent.